The generated business-object classes repeat hard-coded literals for the member count and the class-element positions. Those literals appear in the element-table setup and in the metadata arrays. They can drift away from the named constants the classes already declare. I want those places to be driven by the named constants, so that adding or reordering a member cannot quietly break the tag lookups or the metadata sizing.

In ShowReturn, the static block sizes the s_elementsByTagName Hashtable with a literal 2. Each tag entry is an int triple {member slot, -1, class index}. The member slot already uses m_ShowResponseType and m_MessageType, but the class index is a bare 0 or 1 that has to match the s_classElements position. retrieveMetadata likewise sizes membersMetadata with a literal 2. Nothing is wrong today, but any edit to the members means finding every such literal by hand. I'll replace the Hashtable capacity and the membersMetadata size with s_memberCount, and the class indices with c_ShowResponseType and c_MessageType. These constants probably exist already, since the m_ ones do. I need to confirm they are declared with the values 0 and 1, in the same order as the s_classElements assignments.

I'm leaving s_classElements at new Class[2], the explicit slot writes, and the methods array of 6. Those depend on other counts or ordering, not on the member count alone. The same substitution belongs in the sibling classes, such as FilterType, ListResponseType and PublishListReturn. Tests should pin that each tag lookup still yields the same triple and resolves to the expected class, and that the metadata member count is unchanged.